The alert query for non-normal syslog messages filters by log type and a free-text keyword. Callers instead need to narrow alerts to one device and to a particular rule parse result, with either filter skipped when left empty, so the alert view matches how alerts are actually triaged.

Today the queryMessages contract on SyslogNonNormalMessageService takes an Integer logType, a time range and a String keyword. That does not fit the way alerts are looked up: what matters is which device raised the alert and what the rule parsing concluded. I keep the method name, the return type and the time-range parameters in the same positions. I replace the first parameter with an Integer deviceId and the last with a String ruleResult, and I document that a null or empty value means no filtering on that field. Adding a second overload is another option, but it would keep a query shape nobody wants.

Since the parameter types stay the same, existing callers still compile while passing the wrong meaning. So I need to check the implementation and every caller, most likely a controller or scheduled job, and update them by hand. A test should confirm three things: a null deviceId and a blank ruleResult return everything in the time range, each filter narrows the results on its own, and both filters together narrow them correctly.